Tapping a load or submit action twice in quick succession in the KJMU and KPDJ screens can start two identical repository requests. The view models are meant to ignore a call while one is already loading. However, the loading state only becomes visible some time after the call, so the second tap is not blocked. A call from the UI should mark its state as loading right away. Any immediate repeat should then be dropped. Calls made from a background thread must keep working.

Every entry point in `KjmuViewModel` (`loadKjmuDetail`, `submitKjmu`, `loadFamilyInfo`, and the method that calls `loadKjmuList` with a family) follows one pattern. It reads the current state with `getValue()`, returns if `isLoading()` is true, and otherwise publishes a loading state with `postValue` before calling the repository. `postValue` only queues the value for the main thread, so `getValue()` still returns the old state until that task runs. Two calls in the same main-thread frame both pass the guard and both hit the repository. The existing comment already says that a call during loading returns at once. That is only true once the loading value has actually landed. `KpdjViewModel` has the same gap around `isProgress()` before `submitKpdj` and `fetchDetail`.

The fix is to store the loading state synchronously with `setValue`, so the guard sees it on the very next call. `setValue` throws if called off the main thread. The detail, submit and summary paths and the two `KpdjViewModel` paths are probably only triggered from UI code, so I switch them outright. I still want to check their callers. The family-list path looks like it may be reached from a background thread. There I compare `Looper.myLooper()` with `Looper.getMainLooper()`, use `setValue` on the main thread and keep `postValue` otherwise. Off the main thread the old race remains, so the comment about retrying still applies. The repository callbacks stay as they are.

A test should drive calls on a real main looper, for example under Robolectric. It should check that two back-to-back calls reach the repository only once, and that an observer sees loading before the repository responds. `InstantTaskExecutorRule` would hide the bug, because it makes `postValue` synchronous too. I should also check that a call from a worker thread on the family path does not throw.